The generated data classes, such as SettlementInstruction and its neighbours, are full of casts that do nothing: array results cast twice to the same type, and values cast to the type they already have. They produce a steady stream of redundant-cast warnings. That noise hides real warnings and makes the accessors harder to read. I want these classes to compile without the pointless casts and to keep exactly the same behaviour. That covers deep cloning, the array setters that drop nulls and re-parent entries, the add methods, and deserialization.

Several patterns in SettlementInstruction now carry casts that add nothing. In cloneDeep, the results of Utils.cloneDeep for intermediaryInformation and splitSettlement are cast twice to the same array type. readObject does the same with the results of in.readObject. The setters setIntermediaryInformation and setSplitSettlement wrap Utils.clearNulls(value) in two identical array casts. The add methods for both arrays cast value to IntermediaryInformation or SplitSettlement before storing it in the enlarged array, though value already has that type. The other classes I'm touching show the same habit: Commission, BestFitTrade, ProposedMatchmodelLocalGroup, ElectricityDeliveryPeriods, Quotation and FxTouch.

The cause is plain. A double cast to the same type is always redundant, and the compiler or IDE flags it. For clearNulls the situation is different. It probably already returns an array of the same element type it is given, so any cast on its result is unnecessary. I'll confirm that signature before relying on it, because assigning its result straight to a typed field only compiles if that holds. In FxTouch there is even a single cast on clearNulls, and that goes too.

I don't strip everything. Utils.cloneDeep and ObjectInputStream.readObject return a general type, so one cast to the target array type has to stay. I only remove the duplicate. The ((ComplexDataObject)value) and ((ComplexDataObject)this.intermediaryInformation[i]) casts before setParent may also be redundant. I leave them alone to keep this to the obvious duplicates and not widen the edit into every cast in the file. I also don't change how clearNulls or cloneDeep are declared here. The point is to stop fighting types the code already has, not to redesign the helpers.

Behaviour should be identical. A cast to an array type on null passes, so a null array from clearNulls, cloneDeep or readObject still ends up as a null field. The setter loops still guard on the field being non-null before reading its length, as the comment in setIntermediaryInformation says. A wrongly typed object from readObject still fails at the one remaining cast, just as it failed at the first of the two before. If clearNulls is generic, the compiler inserts its own check at the assignment anyway, so dropping the explicit cast doesn't loosen anything at runtime. The add methods keep their arraycopy-and-append logic, still writing value at length - 1 of the new array and then calling setParent.

Beyond the classes listed, the same double-cast idiom probably appears in more generated types that share this template. I'll sweep the rest of the project for it so the warnings go away everywhere, not just in a handful of files. Each edit is local to one assignment, so nothing else in these classes needs adjusting.

For tests, I want to pin down behaviour rather than the casts. A deep clone of a SettlementInstruction with intermediaryInformation and splitSettlement entries should return arrays of the right runtime type, whose elements are new objects parented to the clone. Setting an array that contains nulls should store only the non-null entries, each parented to the instruction, and setting null should leave the field null. The add methods should append at the end and set the parent. A serialization round trip should bring back both arrays with their types intact. The same checks apply to a few of the other touched classes, such as Commission.setFxRate and BestFitTrade.setDifferences.